In the new-entry form for images, choosing a picture with the import button links it to the entry's keyword at the moment of choosing. If the user picks the image before typing the keyword, or changes the keyword afterwards, the link is stored under an empty or wrong keyword. The saved entry then has no image attached, and a stray record is left behind. The image should be linked to the keyword the entry is actually saved under, no matter in what order the user fills in the form.

At present, KnopfImportAktion opens the file chooser and takes the canonical path of the selected file. It then straight away runs an INSERT into etexte(keyword, uri), using FeldKeyword.getText() as it stands at that instant. Picking the image first is a natural order in this form, so the keyword is often still blank. The result is a row keyed by "" and nothing under the real keyword. The write is simply tied to the wrong moment.

I want to hold on to the chosen path in a field, bildDatei, and do the etexte insert in the save path for a new entry. It goes right after the desc_biblio insert has succeeded, at the point where RecAnz is already incremented, and it reads the keyword there. That way the link exists only if the entry itself was stored, and it always carries the final keyword. I could instead try to update etexte whenever the keyword field changes. That would mean tracking edits and cleaning up stale rows, which is more fragile than deferring a single write. The SQLException handling keeps the same message as before, so a failed link still leaves the entry saved. The edit branch (UPDATE desc_biblio) does not get this insert. Whether importing while editing an existing entry should link anything probably needs a separate look. The doc comment on the import method has to say that the path is kept for the save, not written.

A test should open a new image form and choose a PNG while the keyword is still empty. Then it fills in the keyword and title and presses save. It should assert that etexte holds the file's canonical path under the form's keyword, and that no row exists under the empty keyword.